The QR-code test only covers a logged-in user who picks an image with no code in it. Nothing checks what happens when a logged-out user taps the "scan QR code" entry on the My tab. They should be routed to the login screen first, and a test should pin that behaviour down.

Today `pictureWithoutCodeIsReported` logs in with a test account, launches `QRCodeActivity` and picks a null picture. It never exercises the entry point from the My tab, so a regression where a logged-out user reaches the scanner directly would go unnoticed. The helper `myTabEntry`, probably from `AppTest`, takes a view id and returns the intent that entry starts. I can use it with `R.id.scan_qr_code_rl` before logging in and assert that the started component is `LoginActivity`. That means importing `LoginActivity` into this test.

I'd rather extend this test than write a new one, because its setup already begins from a logged-out state. The check has to come before `logIn` runs. I'll rename the test so its name says it covers both the login redirect and the no-code report. The existing pick and report assertions stay as they are. Whether `myTabEntry` clicks through the real tab UI still needs a look, since that decides whether the check reflects actual navigation.